When the stack switches screens, the outgoing screen's exit animation never plays. Its view disappears at once and only the incoming screen animates. The outgoing screen should stay on screen until its exit animation finishes and then go away. Without an animation it should still be removed at once.

The "no longer visible" notice should also reach the same object that got the "visible" notice when the screen was shown. Today the two notices can land on different objects.

Finally, views that have been released should stop being held by their owner.

Right now `show` handles the outgoing view by calling `animate(root, transition?.b())` and then `container.removeView(root)` straight away. `animate` only resolves the theme attribute and calls `startAnimation`, so the root leaves the container before the first frame of the exit animation is drawn. The exit transition is effectively dead. The visibility pairing is also off. On show we call `proxy.g3().onVisibilityChanged(true)`, but on hide we call `onVisibilityChanged(false)` on `oldScreen`, the `r1` itself, rather than on whatever `g3()` returned. I want the hide call to go to the same target, so I'll keep the shown `c2` proxy alongside `shownView` in a new field. I'll clear it wherever `shownView` is cleared: in `show` and in `release`.

For the animation I'll give `animate` a completion callback instead of returning the `Animation` for the caller to wire up. Both call sites then stay one-liners: the exit passes `{ container.removeView(root) }` and the enter passes a no-op. If the attribute is null or 0, fails to resolve, has no resource id, or the load throws, the callback runs synchronously, which keeps today's immediate removal. Otherwise an `AnimationListener` posts the callback from `onAnimationEnd`. Posting matters because removing a view from its parent inside the end callback of its own animation is a known source of draw-pass trouble. Deferring to the next loop iteration avoids that.

There are edge cases to think through. With rapid switches, several exiting roots can sit in the container at once. Each removes only itself, so that is fine. `old.release()` still runs right away while the root is animating out, so the binding is released before its root leaves the view tree. That should be harmless for a purely visual animation, but it's worth a look. If the whole host is released mid-animation, the posted removal may fire on a detached container. That is probably still a no-op. Alongside this, `z_2.release()` should tell its owning `f0` to drop it from `views` through a new `forget` method that only removes the entry and does not release again. That way views that `h2` releases on every switch stop accumulating in the list.

A test should pin down several things. With an exit animation configured, the old root is still a child of the container right after `show` and is gone after the animation ends and the posted task runs. With no animation, it is gone immediately. `onVisibilityChanged(false)` reaches the same object that received `true`. After a release, the owner no longer lists the view.